The adapters' bind methods use numbered local names like myTypeface1, vholder, vholder1 and vholder2. The numbers carry no meaning and hide which view type each holder serves. The names should describe what they hold so the bind code is easier to read and maintain, with no change in behaviour.

In VideosAdapter.onBindViewHolder the local that receives Typeface.createFromAsset for "fonts/mallanna.ttf" is named myTypeface1. No myTypeface exists in that scope, so the suffix carries no meaning. The same pattern appears in GalleryAdapter, VideosAdapter1 and both branches of SciTechAdapter. NewHomeAdapter has a worse case: vholder, vholder2 and vholder1 are the text, image and video holders, and their numbers don't even follow the case order. I'll rename them all: myTypeface for the fonts, and textHolder, imageHolder and videoHolder for the holders. This is a rename only.

Font paths, the setSelected/setSingleLine calls and the Glide loads stay as they are. In SciTechAdapter both branches will declare myTypeface. That compiles only if the two declarations sit in separate blocks, which the differing holder fields suggest but I need to confirm. Inside NewHomeAdapter's switch the new names must not clash across cases, and every reference, including those in the click listeners, has to be updated. No new test is needed. A build plus existing behaviour checks cover it.